The collage editing view no longer builds against the current shared helper classes. The background item type, the display and memory utilities, the collage view's scaling, padding, flip, selection, nudge and drawing methods, and the per-layout option accessors have all been renamed there. This view still calls them by their old names. It needs to use the current API without changing what users see: background selection, resizing and square mode, flip and nudge of the selected cell, restoring saved flips, image ordering, memory-based sizing and final rendering must all keep working as before.

Right now the view imports AbstractItem, DensityUtils and DeviceUtils. It stores backgroundRes and currentBackgroundRes as AbstractItem, and it casts repository items to that type in two places. For layout it calls scaleLayoutWidth, scaleLayoutHeight and setLayoutPadding on collageView, and drawToCanvas when it renders the result. For editing it calls clear, flip, hideSelectedBorder and setImageMove. On a layout's extras it reads getImageIndex, isHorizontalFlip and isVerticalFlip. Those names are gone from the shared classes, so the file fails to compile. Sibling classes are moving to the same new names: the settings screen, the blur list adapter, the background picker and the sticker view. ImageBackgroundItem now extends BackgroundImageRes, which is why the casts here have to follow.

The fix is a mechanical rename at each call site. The alternative would be to bring the old names back as aliases in the shared classes, and I don't want that. It would leave two vocabularies in use while every other caller has already moved. So the background type becomes BackgroundImageRes everywhere it appears. That covers the field declarations, the casts after getItem, the setBackgroundRes parameter, and the return types of getBackgroundRes and getcurBackgroundRes. Any caller of those getters probably needs the same type change, and I still need to check them. DensityUtils becomes DisplayUtil2, and DeviceUtils becomes MemoryConfig, including its isLowMemoryDevice, getDefaultSize and threshold. The arithmetic stays as it is: the 153 and 190 dp offsets, the 0.7/0.85/0.45/0.55/0.65 factors, and the floor on the decode size.

On the collage view I switch to scaleWidth, scaleHeight, applyPaddingLayout, drawLayouts, flipHorizontalSelected and nudgeSelected. The blur background getter becomes getBlurredBitmap. The arguments and the order of calls stay the same, so the padding doubling and the divisions by size plus twice the padding are untouched.

A few mappings need care. Both clearCollage and hideCollageHighlight will now call hideSelection. That is right for the highlight. For clearCollage it depends on what the old clear actually did, so I need to confirm that hiding the selection is the intended behaviour. On the layout options, the flip checks become isEditable and isLocked, and the image index becomes getZOrder. These names are unclear for what they carry. I'll keep the existing logic built on them: subtract one from the index and fall back to srcIndex when the result is below zero. Then horizontal alignment and flip run when the first flag is true, and vertical flip then alignment when the second is true. Both handler paths have to change: the one that uses the flip-only calls and the one that uses flipHorizontal and flipVertical. If the accessors mean something else, saved flips and image placement would silently go wrong, so I need to check what they return against the option class.

Edge cases are the same as today. The default background still comes from getItem(0) on the second repository. setBackgroundRes still handles a null argument. The blur path still checks for a recycled bitmap. Indices at or past the number of images still add nothing.

For tests, I want a build that compiles first. Then a collage restored with horizontal and vertical flips set should come back flipped the same way, and a layout with a fixed 1-based image index should get that image. On a device reported as low-memory, availableHeight should use the 153 dp offset. Decode sizes below MemoryConfig.threshold should be raised to it. Nudging and flipping should move only the selected cell. The saved output should still render every layout.